The expiry-check runnable for the statuses screen names its local copy of the activity `activity2`, a leftover-looking name that hides what the variable is. Rename it to plain `activity` so the code reads clearly, as part of the wider cleanup of activity-referencing listeners and runnables, with behaviour left unchanged.

Right now `run()` copies `this.activity` into a local called `activity2`. It reads `remainingTime.getRemainingMs()` from it. At exactly zero it calls `setRefreshing(false)` on `statusDisplay`. When the value is positive it posts `expiryRunnable` on `toastHandler.handler` with a delay of `remainingMs + 1000`. A negative value does nothing. The "2" suffix carries no meaning and makes readers wonder whether there is a first `activity` somewhere, so I rename the local to `activity`.

The local shadows the field, but every use goes through the local, so that is harmless. I keep the local rather than writing `this.activity` everywhere, because that keeps the two branches short. The comparisons, the 1000 ms offset and the comment stay exactly as they are. The sibling long-click listener and the reply layout listener get the same renaming. There is no behaviour to test beyond the existing cases: zero, positive and negative remaining time.